Tests that check whether a label's text reads clearly on its coloured background each do the check their own way. Some reach into one feature's help class for it, and one test inlines its own cast and contrast math. Give all UI tests one shared way to get a view's background colour and text contrast.

Right now backColour and contrast live in ServicesHelpSupport. So SignInCommunityTest and VideoCallTest call into a help class that belongs to one feature just to check colours. CommitteeAdminProblemTest repeats the same logic inline, but it casts getBackground() straight to GradientDrawable and skips getCurrent(). That means it would break, or read the wrong state, for a state-list background. Screens is already the general toolbox the tests use for find and for walking view trees, so it is the right home. I'll move both helpers there unchanged and keep the getCurrent() version, because it reads the colour for the view's present state.

ServicesHelpSupport then loses the two methods and its GradientDrawable and ColorUtils imports. The calling tests switch to the moved helpers, and SignInCommunityTest drops its own GradientDrawable import. The unqualified calls in two of those tests probably depend on static imports that still need a look. The existing assertions themselves pin the behaviour: contrast at least 4.5 for the 审核 label, at least 3 elsewhere, and accept and reject having different backgrounds.